Several UI tests open with the same block of setup: they insert a run of colleagues named "Zoe 10", "Zoe 11" and so on, start the app logged in as the seeded user1 account, and open a menu entry. The contacts tests repeat it twice and the people-you-may-know test once more. The copies make the tests long and can drift apart. That setup should live in one shared place, so each test reads as what it checks, with the same behaviour as before.

In the contacts tests, both paging tests run a loop from i = 10 up to but not including 25. Each pass builds a JsonObject with name "Zoe " + i and type "U" and inserts it into the backend's users table. Then the test calls startHome("user1@peldanix.test"), menuItemClick(6) and advance(100). The people-you-may-know test does the same with ten users and menu item 7. Because the copy spans test classes, a private helper in one class would not remove it. I'll put it in AppTest, taking the number of colleagues and the menu item and returning the HomeActivity. The contacts tests then ask for 15 colleagues and item 6, which matches the old 10..24 range.

The names must still start at "Zoe 10" and run in the same order, because the tests search for "zoe" and count pages of ten. The helper keeps the advance(100) after the menu click so the first load starts as before. The "two full pages, then an empty one" comment stays on the first call, since it explains the count. With the loop gone, the JsonObject import in this file is unused and goes. JsonNull is probably still used for the failure injection, so it stays. I'm not adding new tests. The existing assertions, such as the wait for ten items, should pass unchanged and show the setup is equivalent.